The app still relies on the third-party afast library's MD5 helper for hashing, both for recording file names and for password parameters. Hashing should come from the app's own utility code, and every existing hash must come out exactly the same as before.

In LessonGuideFragment, the recording file for each sentence is named from MD5Utils.encode("LessonGuide" + currentIndex). Recording the same sentence again overwrites that file, and playback reads it back. Several other places use the same helper: ReadSentencePage and SpecialLessonFragment build record or cache file names from it, and the reset password, register, bind mobile and login screens send MD5Utils.encode(password) to the server. The app's own md5 helper should be a drop-in replacement at each call site. Wrapping the old helper instead would keep the dependency alive.

The catch is output format. The server probably compares the password hashes against stored values, and cached recording names must still resolve, so the new helper has to match the old one exactly. That means the same hex letter case, zero-padding of bytes that produce a single hex digit, and the same string-to-bytes encoding. A test should pin the results for known inputs, including one whose digest has leading-zero bytes. Other afast imports, such as RecycleImageView, stay as they are. I still need to check the files not yet updated for any remaining MD5Utils use.